When the same BinaryOperation node is evaluated more than once, it can report a stale boolean or type result from an earlier evaluation. A parent can then pick the wrong value for a child. Each evaluation should reflect only the current computation, so reused expressions give correct results.

Today booleanResult is set only through setBoolean, and nothing in the class ever puts it back to -1. The comment next to the field says getExpressionOjb checks a child's booleanResult before its type. So once a node has produced a boolean, any later evaluate() that yields a number or string still leaves the old 1 or 0 in place. A parent reading that child then treats it as a boolean. The type field can likewise keep its previous value through evaluate(), because that is where a child's type gets set.

I think the simplest fix is to clear both at the top of evaluate(), setting type to 0 and booleanResult to -1, before the children are evaluated. That way every result path starts clean, and I don't have to hunt down each branch that forgets to reset. I still need to check that 0 is a neutral type value that the other code accepts. I also need to check whether data and dataStr have the same staleness. The field comment should be updated to say the reset happens per evaluate(). A test should evaluate an expression whose operands change from a boolean outcome to a numeric one and assert that the parent sees the numeric result.